In QuotesActivity, the int array field `len` has a misleading name. It does not hold a length. It holds each quote id parsed to an int, at the same index as `IDArr`. Anyone reading the list-click code that bundles it for the next screen could misread its purpose. Rename it so the name says what it holds, and change nothing else about behaviour.

Right now `len` is filled in a loop that runs `Integer.parseInt` over each entry of `IDArr`. The comment above the loop already says the array keeps each id as an int. The array is then put into the Bundle under the key "Length", next to "Size", which carries `IDArr.size()`. Having both a "length" array and a real size value makes it easy to assume `len` stores a count. I'm renaming the field to `idNumbers` and updating the comment, the allocation, the loop and the `putIntArray` call to match.

I'm keeping the Bundle key "Length" as it is. Whatever activity reads this Bundle probably fetches the array by that key, and changing it here would break that read silently, giving a null array at runtime rather than a compile error. Renaming the key would need a coordinated change on the receiving side, which I'm not doing now. Nothing else in this class should use the field, but I'll search the project to be sure. No behaviour changes. A test would only need to confirm the Bundle still carries the parsed ids under "Length".